In AddTextActivity, the method that switches to the font panel looks up the scrollRelative view and casts it to RelativeLayout, then never uses the result. The RelativeLayout import exists only for that line. Both should go, because dead lookups clutter the code and tie it to a layout type that nothing relies on.

After setting the cursor invisible, resetting the icon colors and tinting fontIcon with colorAccent, the method calls findViewById for R.id.scrollRelative. It casts the result to RelativeLayout and stores it in a local named linearLayout. Nothing reads that local afterwards. The only real effect is that the cast would throw if scrollRelative were ever changed to a different view type. So removing the line changes no behavior. It also means a future layout edit can no longer crash this screen through a cast no one needs. Once the line is gone, the RelativeLayout import in this file is unused and goes too. I'll check that nothing else in the file needs it.

This is part of a wider tidy-up that removes unused locals, redundant casts and throwaway allocations in other classes. I'm keeping to the same approach here and not touching the layout XML. There is nothing new to test. The font panel should still open with fontIcon tinted, and the build should stay clean with no unused-import warnings.